In the best-method question list, an item's selected look isn't reliable. Scrolled or recycled rows show highlights and check marks that don't match the item's real selection. Choosing option 10 also changes the main and plus lists directly, when it should only report the click. Each row should show its own selection state correctly.

Right now onBindViewHolder only sets the text. The row's rel_selection background and the checked view are changed only inside the click handler's per-position switch. Because RecyclerView reuses holders, a recycled row keeps whatever background the last click left on it. That is why highlights show up on the wrong items after scrolling or notifications. The fix is to set both views from item.isSelected() at bind time: selected_relative_layout with ic_checked when selected, and question_selection_background with checked_back otherwise. Bind then becomes the source of truth, rather than adding more per-case resets.

Case 10 is also inconsistent. It paints the row as selected, calls mOnItemClickListener.onItemClick, then also calls BestMethodActivity.deleteFromMain and addToPlus directly. I'll make it reset to question_selection_background like case 11 and only call mOnItemClickListener.onItemClick. Whatever listener handles this probably needs to handle the list updates and the isSelected flag, and that still needs a look. A test should select an item, scroll so holders recycle, and check that only selected items show the selected background and check icon.